The email verification bottom sheet no longer builds. The view model it reads from now exposes its state through function calls rather than properties, and the bold-text helper for the "check your email" message has a different calling form. The sheet should build again and behave exactly as before: resend timer, close on verification, the flag-gated "verify later" button, and the bold description text.

Right now the dialog reads `emailVerifiedResult`, `isEmailVerificationEnabled`, `resendTimerSeconds` and `needsEmailVerification` as properties on the view model. It calls `createBoldText` as an extension on `requireContext()`. The view model now exposes these as functions, and the error fragment is being moved to the same call shapes, so it is probably the same view model type. Elsewhere, `createBoldText` is imported from a different package, and here I call it as a plain function that takes the context as its first argument. I only change call sites. The observer still closes the sheet only when `consume()` returns a value. The button visibility and the `needsEmailVerification` branch are still read once in view setup. The bold text still takes `R.string.email_verification_check_email` and `userPref.refreshToken`. I should also check that the import for `createBoldText` in this file points to the new package.

A test should confirm that the sheet navigates up once when a verified event is consumed and not again on replay. It should confirm that "verify later" is hidden when the flag is off. It should also check that, when verification is needed, the header is hidden and the description shows the bold message.